Checking whether all links in a hardware serial link group share the same parameter name for a column can throw a NullPointerException when a link's parameter name is null. The check should tolerate null names rather than crash the tree table.

In HardwareSioLinkTreeModel, the loop over a group's links keeps a reference paramName. If it is empty, it takes the current link's name from getParamName(link,col). It then compares that reference with each link's name via paramName.equals(...). If getParamName returns null, the first call on the reference blows up. That is either isEmpty() on a null reference, or equals() once null has been adopted as the reference. A null from a later link is harmless for equals, but a null reference is not. I am probably right that getParamName can return null, though I should confirm where.

I'll guard the isEmpty check with a null test, and switch the comparison to Objects.equals, which needs the java.util.Objects import. This way a null reference stays null and is not replaced. It then matches only other null names, so a null and a non-null name count as different parameters. A link returning null after an empty reference also becomes the reference. An empty group still yields true. Tests should cover a group whose links return null names, mixed null and non-null names, and all-null names giving sameParam true.